Several screens serialize request parameters and parse JSON responses through a class and methods with unclear one-letter names (`a.n`, `a.h`, `a.f`, and the like). Nobody can tell what each call does or what it returns, so the host-ranking screen and its siblings are hard to read and risky to change. These calls should use the JSON library's ordinary, readable API, and request and response behaviour should stay exactly as it is.

In the host-ranking fragment, the rank list request puts `region` and `nextId` into a map and turns it into the request body with `a.n(params)`. On success it reads the data with `a.h(data, HostInfoListBean.class)`. The country list is read with `a.f(data, CountrisBean.class)` and passed to `countryAdapter.setNewData`. From how the calls are used, `n` serializes an object, `h` parses one object into a bean class, and `f` parses an array into a typed list. I plan to call fastjson's `JSON.toJSONString`, `JSON.parseObject(String, Class)` and `JSON.parseArray(String, Class)` directly. I prefer that to wrapping the unclear helper in a new utility, because a wrapper would keep the indirection and add one more thing to learn.

The other screens that use the same helpers need the same change. There, `g` parses into an object whose `v`, `u` and `t` read a string, a long and an int. Those map to `parseObject`, `getString`, `getLongValue` and `getInteger`. The `c.a.a.a` import goes away, and `e_2` goes too where it is used. I still need to confirm that the fastjson dependency is declared for every module I touch. Parse calls happen only after the `TextUtils.isEmpty` check, so empty data is still skipped. A test should show that the serialized parameter map matches what went out before, and that sample responses parse into the same `HostInfoListBean` fields and the same `CountrisBean` list.